The converter classes for the appfunctions schema types (SetLongListField and its siblings such as SetIntListField, SetIntNullableField and SetLongNullableField) are written against types whose names have nothing to do with what they do. The converter interface is called a dialpad field view manager, the document is a contact list adapter, the builder is a "tagged holder", and schema range checks go through a debug log and a blocked-calls module. This makes the conversion code very hard to read, review or trust. These classes should refer to the document-conversion API under names that say what each piece is, with conversion and schema behaviour unchanged.

Today $$__AppSearch__SetLongListField implements DialpadInputFieldViewManager. Its toGenericDocument returns a ContactListAdapter, and fromGenericDocument takes one. It reads the "value" property through getLongArray and builds the outgoing document with a TaggedHolder constructed from namespace, id and the schema name. In getSchema it gets a PropertyNameSet from DebugLog.createNameSet(0, 1, 1, 3, "cardinality") and calls BlockedCallsModule.createIndexingType(0, 0, 1, "indexingType") only for its check, discarding the result. Judging by the calls and arguments, each of these is one thing in practice: a document converter contract, a generic document, a document builder, a range-checked set of property names, and an argument-in-range precondition. The names just don't say so.

The need is readability and correctness of intent. Nobody reviewing this file can tell that ContactListAdapter is the document being converted. The same naming fault runs through every sibling converter in this package, so the fix has to be applied uniformly. I'll point the imports at DocumentConverter and GenericDocument in appsearch, GenericDocumentBuilder in builder, SchemaHelpers.newSetCheckingRange returning an androidx ArraySet<String>, and androidx's Preconditions.checkArgumentInRange for the indexing-type check. The document accessor becomes getPropertyLongArray, which states that it reads a property. AppSearchSchema and IllegalSchemaException now import from packages named o and q. Those package names are unclear, but that is where those types resolve, and I'm not renaming them in this pass.

I could add thin wrapper classes with good names that delegate to the existing oddly named ones. That would add a layer to every converter without removing the confusion underneath, and reviewers would still trip over the old types in stack traces. Referencing the real types directly is cleaner. The method signatures keep their shape: the Object overload still casts to SetLongListField, and the Map<String, List<String>> parameter stays. So callers that already go through the converter interface see the same method names.

Behaviour must not move. The numeric arguments to the range checks stay exactly (0, 1, 1, 3, "cardinality") and (0, 0, 1, "indexingType"). The PropertyConfig for "value" keeps its arguments 2, 1 and PropertyIndexing(0). The documented edge cases still hold. An absent "value" array leaves _valueCopy null. An empty array yields an empty list. The list-to-array copy is still sized from the list before copying. The constructor argument order for SetLongListField (namespace, id, list) differs from SetIntNullableField (value, namespace, id), and I keep each as it is. Local names like taggedHolder and propertyNameSet are only locals, so changing their type is enough.

Other files have to change in lockstep. SetIntListField, SetIntNullableField, SetLongNullableField and probably the rest of the generated converters in this package need the same import and type swaps, or the build breaks on the interface type. Anything that registers these converters, or calls getLongArray on the document type directly, probably needs a look too. I also still need to confirm that getPropertyLongArray returns null for a missing property, as the old accessor did, because the null branch depends on it.

A test should round-trip a SetLongListField through toGenericDocument and fromGenericDocument with a null list, an empty list and a populated list. It should assert that the null list comes back null, the empty list comes back empty, and the populated values and order are preserved along with namespace and id. A second check should confirm that getSchema still produces a single "value" property with the same configuration and does not throw from either range check. Passing a non-SetLongListField object to the Object overload should still raise ClassCastException.